The handler that receives results from the editor's launchers no longer lines up with the rest of the editor. It imports the coroutine state-flow type and the Kotlin equality helper from packages with unclear short names, reads the graphic view's children and the view model's state through members that do not match how those classes now expose them, and matches text graphics on a style field other than the one text styles are keyed by. When a text edit comes back and the text graphic should be dropped, the intended graphic also has to be the one removed. The handler should build against the current classes and act on the right text graphic.

When a text-edit result arrives, the handler walks the graphic view's children looking for a TextGraphicView whose EditorTextStyle matches the incoming one, then either applies the new string and style to it or removes it. Today that walk goes over a `children` member on the graphic view, the match compares `uuid` on the two styles, the removal path calls `removeGraphic()` with no argument, and the canvas-render branch reads the view model's `editorState` field directly. The imports for MutableStateFlow and Intrinsics come from packages whose short names are unclear. All of these rely on a shape the surrounding classes no longer seem to have, so the handler is out of step with them.

I plan to point the imports at kotlinx.coroutines.flow and kotlin.jvm.internal, and iterate the views inside the graphic view's `graphicContainer` using ViewGroupKt.getChildren rather than a separate `children` member, so the loop reads the live view hierarchy. The style comparison moves to `id`, which is probably now the style's identifier. Removal takes the matched `textGraphicView` explicitly; an argument-less call leaves it to the graphic view to decide what goes, which could differ from the view the loop just found. The state flow is read through `getEditorState()` instead of the field, which probably keeps the flow's field out of direct reach.

Some edge cases carry over. The retry loop that rewrites the state only over the exact value it was built from stays as it is. Intrinsics.areEqual still treats two nulls as equal, so the nearby comment describing that for uuids now refers to `id` in practice and should be reworded. The graphic view class, the style class and the view model probably need their own changes to expose `graphicContainer`, `id`, `removeGraphic` taking a view, and `getEditorState()`; those still need a look.

A test should return a text result whose style id matches one of several text graphics and check that only that graphic gets the new text and style, and that on the removal path exactly that graphic leaves the container while the others remain. It should also confirm the render branch updates the editor state obtained through the getter.